The video playing screen no longer builds against the current shared library and its own view and presenter contracts. Several helpers and callbacks it relies on have been renamed or moved: the string helper, the analytics entry point, the user-session accessor, the download-status popup's action callbacks, the list-item click callback and the ratings callback. The videos view also now expects the screen to handle loading and error states that it does not yet cover. The screen should compile again and behave exactly as it does today, including every download, pause, resume, delete and play action from the popups.

Right now VideoPlayingActivity extends BaseOfflineVideosActivity without a type argument. It calls StringHelper.isEmpty and StringHelper.getLanguageName, reaches analytics through AnalyticsHolder.Instance.getInstance(), and gets the session through UserSession.getInstance. The StatusActionPopup.ActionListenerAdapter subclasses override onDownloadAction, onPauseAction, onResumeAction, onRemoveAction and onPlayAction. The ratings callback is setRatingOptions and the adapter click callback is onItemDownloadClick. Every one of these names is out of date. VideosView now declares showRatings, and the presenter's error path now calls hideLoader instead of hideLoading. So the activity fails to compile, and in the listener adapters an @Override on a renamed method would no longer override anything.

The fix is a rename pass. It should change nothing about behaviour. StringHelper becomes StringUtils. The popup callbacks map one to one: onDownloadAction becomes onDownload, onPauseAction becomes onCancel, onResumeAction becomes onContinue, onRemoveAction becomes onDelete and onPlayAction becomes onPlay. The analytics call becomes AnalyticsHolder.getInstance(), the session call becomes UserSession.getInstance2, setRatingOptions becomes showRatings, and onItemDownloadClick becomes onItemClick. The comment before setRatingInfo names the ratings callback, so it should say showRatings. I also parameterise the base class as BaseOfflineVideosActivity<VideoPlayerPresenter>, because VideosView extends OfflineVideosView<VideoPlayerPresenter> and the base activity probably needs the same presenter type to line up.

I could leave the old names as deprecated aliases in the library, but then the screen would be the only caller keeping stale APIs alive. Renaming the call sites is cheaper and keeps things consistent. One detail matters in the popup adapters. The name onCancel sounds like cancelling a download, but it replaces onPauseAction, so it must keep calling pauseVideo. onContinue must keep calling enqueueVideo. I keep every crash-reporter lookup key ("a" through "e") and every argument array exactly as it is. Only the overridden method names and their super calls change, so any existing override hooks still resolve the same way.

For the view contract, I add hideLoader, which the presenter now calls on a load error after showMessage. I also add showLoading. Both stay empty, because the player fragment shows its own buffering state and this screen has no separate loader. A short comment will explain why they are empty. VideosView also gains showInternetError and onExit. I still need to check whether the base activity already provides those or whether this class needs them too. The existing hideLoading3 stays as it is.

Other pieces move at the same time. The presenter now calls userStore.sendInviterDetails, VideoPlaylist gains setters, and the cancel-download dialog calls back through onCancelDownloadConfirmed. This activity already implements CancelDownloadDialogFragment.CancelDownloadListener, so I should confirm it has a method with that exact name. The remaining library renames are probably not confined to this screen, and other screens that use StatusActionPopup or StringHelper need the same pass.

Tests should cover the following. Each popup action in both places, the toolbar status icon and the playlist item click, should reach the same presenter method as before: download and continue call enqueueVideo, cancel calls pauseVideo, delete calls deleteVideo and play calls displayVideo. showRatings should store the list that the rating sheet later receives. A presenter error should call showMessage and the no-op hideLoader without crashing. The playlist title row should still prefer the title over the name and hide when both are empty. The "video_lecture_watched" event should still be sent with the same options.